EpisodeLoader.unwrapData still declares its return type as the project's own RxSource wrapper. Surrounding code now uses RxJava's Observable directly, so the helper no longer fits into flatMap chains without an extra adaptation. Its declared type should match the RxJava stream types callers use.

Right now unwrapData takes a BaseRsp and throws ApiException with "error code" when isSuccess() is false. Otherwise, per its doc comment, it emits the data as an unchecked raw Map. Its declared type is RxSource, a project-specific abstraction. The code around it is moving to plain io.reactivex types. For example, MemberVideoComponent now takes an Observable<Episode> where it used to take a ReactiveStream<Episode>. So callers that flatMap a BaseRsp through unwrapData need a real RxJava source.

I'll declare the return as io.reactivex.ObservableSource and add its import. I'm not returning Observable, because ObservableSource is the exact return type flatMap's mapper declares, and Observable already implements it. I'll keep it raw to match the documented unchecked Map emission. The body probably already builds an Observable. It still needs a look to confirm it compiles against the new type. The callers that referenced RxSource need checking too. A test should pin down two things. A failing response errors the stream with ApiException. A successful one emits the data map through flatMap.